The countdown rows in the activity list sometimes show the wrong timer, or keep updating after the list data changes. When the adapter's data is replaced or reordered while the countdown task is running, the handler can apply a tick to whatever item now sits at that position. Recycled row views can also stay registered under several positions. Nested goods lists can pile up duplicate scroll listeners each time a row is rebound. Each row's countdown should update only its own item, stale updates should be ignored, and rebinding a row should not pile up listeners.

Right now the timer task walks `mData` by index. For each type-2 item it posts a handler message that carries only the position in `arg1`. The handler then calls `getItem(msg.arg1)` and drives the row's time-limit views from that item's `getLimitTime()`. If the data list is swapped or changes between the post and the handling, the position can point at a different item, or at none at all. In that case `item` can be null, or the handler writes one item's countdown into another item's row. The task itself also reads `mData` several times, so a replacement partway through a pass could mix two lists.

My fix has three parts. The task takes one local reference to the list for the whole pass. Each message carries the model it was built for in `obj`, and the handler drops the message if `getItem` returns null or a different instance. I compare by reference rather than by id because the task mutates that exact instance's limit time, so only that object is the right source.

The holder map has the same kind of problem. In `convert`, `helperMap` gets the holder put under its layout position. A recycled holder then stays mapped under its old position too, so a tick for that old slot would paint the reused view. I remove one existing entry for the holder before putting it under the new position. In the same binding, `addOnScrollListener` runs on every bind when `isScroll` is true, so rebinding stacks listeners. I clear them first.

Tests should cover three things. A message whose model no longer matches the item at that position must not touch views. A rebound holder must appear in the map only under its current position. Repeated binds must leave a single scroll listener on the goods list.